On the notice carousel, a notice seen for the first time keeps the fallback background even after its image has loaded and its colour has been worked out. The right colour only shows after the app is restarted, so new notices look wrong for the whole first session. The card should take on the image's dominant colour as soon as it is known, and still show a saved colour straight away on later starts. The colour, download and tap-to-open behaviour should come from the shared helpers already in the presentation package, not from a second copy in the card.

Today NoticeCard uses produceState to get the image file through cachedNoticeImage. That function builds a file name from the URL, or "notice_<id>.png" if that fails, and downloads through IconManager when the file is missing or empty. It returns null if the file is still empty. Then, when AppConfig.noticeDominantColors has no entry for the notice and the file exists, a LaunchedEffect runs dominantColorOf, which decodes the bitmap and asks Palette. The result is saved with AppConfig.saveNoticeDominantColor.

The colour the card actually uses is a plain read of savedColor, falling back to NoticeFallbackColor. That read is not Compose state. Saving the colour therefore triggers no recomposition, and the card keeps the fallback until something else recomposes it, in practice the next start. That is the bug. There is also a second copy of the download and Palette logic here, next to CarouselNoticeImageLoader, CarouselDominantColorSaver and NoticeItemNavigation. Those classes are private to their own files, so nothing can use them.

My fix is to hold the colour in a remembered mutableStateOf keyed on notice.id. It starts from the saved value or NoticeFallbackColor, so a known colour still shows on the first frame. I then hand that state to CarouselNoticeImageLoader, which can fill it in, and any write to it recomposes the card. I am choosing this over keeping the LaunchedEffect and re-reading AppConfig, because that would need AppConfig to expose observable state, and I would rather not change that. The loader probably also saves the colour through CarouselDominantColorSaver. I need to confirm that, and confirm it writes on a thread where setting Compose state is acceptable. Once the loader has run, I find the file with a small noticeFile helper, which keeps the same naming and the same IconManager.getNoticeFile lookup. I only show the file if it exists and is non-empty. The tap handler becomes a remembered NoticeItemNavigation. I have to check that it still routes to "notice_info/<id>".

Some edge cases. A blank URL now returns early from produceState, so there is no image and the colour stays the saved one or the fallback, as before. The old code skipped colour extraction whenever a saved colour existed. The loader probably recomputes it each time, which is fine, because a changed image then corrects its colour. I should read the loader to see whether it re-downloads a file that is already cached. The state is keyed on notice.id while produceState is keyed on imageUrl. If a notice's URL changes, the image reloads into the same colour state, which is what I want.

Other things to change. The three helper classes go from private to internal and need imports from the utils package: NoticeItem for all three, and AppConfig for the loader and the colour saver. The card no longer needs Bitmap, BitmapFactory, Palette or LaunchedEffect, and it needs mutableStateOf. The loader is invoked with the withContext scope. I need to check that it does its I/O there and does not launch work that outlives the composition.

A test should pin down four things. First, with no saved colour, the card's container colour changes from the fallback to the image's dominant colour in the same session once loading finishes, and the colour is saved under the notice id. Second, with a saved colour, that colour appears on the first frame. Third, a blank image URL shows no image and keeps the fallback. Fourth, tapping the card still navigates to that notice's detail route.